The game code still routes logging, display access and record-store calls through thin runtime wrappers: Bootstrap.out, DisplayAccess.getDisplay, and Bootstrap's openStore, listRecordStores and deleteRecordStore with their unused extra arguments. These add nothing over the standard MIDP calls and make the code harder to read. The game should call the platform directly, with the same screens, logs and stored data. Bootstrap should keep only its one-time-init lock and cleanup list.

In GameCanvas, adding a dialog logs "dialog: " plus the text through Bootstrap.out, which is just System.out. The text-input form calls DisplayAccess.getDisplay(GameMidlet.instance) when it shows itself and again in commandAction, where it hands the screen back to the canvas. I expect that wrapper does nothing more than Display.getDisplay, but I should confirm that before relying on it. Bootstrap's openStore, listRecordStores and deleteRecordStore accept app and table arguments. Every caller passes -80, 0, and the methods ignore both. So I am removing indirection, not fixing behaviour. I will call Display.getDisplay and System.out directly, and stop importing DisplayAccess. Bootstrap's init lock and released list are real shared state, so they stay.

Other files need the same treatment. GameMidlet.startApp switches to Display. AvatarStore and GameUtil call RecordStore directly. AssetLoader, ChatReceiver, GameObject, BackgroundTask and RoomListener log to System.out. Then Bootstrap can lose its out field and store helpers. Once those callers are updated, DisplayAccess probably has no users left, but I should check before deleting it. A test should confirm that the text form still returns to the canvas after OK or cancel, and that stores still save, load and delete under the same names.